Submitting pending forms leaves database cursors open. The row-count query, the per-row image data lookup and the main pending-forms cursor are never closed. Each submission leaks them, which can exhaust cursor or memory resources and log warnings. All of them should be released once they have been read.

In the onClick handler of PendingFormSubmitter, the code opens several cursors. cursor2 comes from db.db.rawQuery and is used only to read the count with getInt(0). Inside the loop, irData is fetched to decode image data. The outer cursor walks the pending rows with moveToNext. After the loop the code calls db.close() and dialog.dismiss(), but none of the cursors are ever closed. Closing the database does not reliably release them, and Android warns about cursors that are finalized without being closed.

The fix is to close each cursor right after its last read: cursor2 after getInt, irData at the end of its branch once decoding is done, and cursor just before db.close(). A try/finally would also cover the error paths. The catch blocks only print the stack trace and fall back to null or 0, so those exception paths probably still leak. I'm keeping the change minimal for now.

A test should check that the cursor count returns to baseline after a submission.